The screenshot publish page is still built on the old page base class while the other community pages (liker list, user list, user profile) now sit on `CommunityPage`. Its success toasts and its SNS share text also use older helpers. The page should fit in with the rest of the community UI. It should show the "publish image success" message in every success path, including when the SNS share fails after the upload. The text shared to the SNS should link to the app's download location rather than the generic app URL, so people who see the post can get the game.

Today `ScreenshotPublishPage` extends `PageHost` and keeps a self-reference, `page`, typed as `PageHost`. The publish click handler copies that reference into `curPage` before the request, because `releaseViews()` nulls `page` and the SNS auth callback runs later. The other community pages now reach the activity and title bar through `CommunityPage` rather than `PageManager` or `PageHost`, so this page probably needs to move to the same base to stay compatible with the page stack and with navigation from pages like `UserProfilePage`. I'll change the superclass and retype both `page` and the captured `curPage` to `CommunityPage`. The capture logic itself stays as it is, since the null-after-release reason still applies.

The success toast appears in three places. The first is when no SNS share is needed because there are no SNS accounts, always-send is off, or `snsType` is empty. The second is when the selected SNS type has no account id. The third is when the SNS share fails after the image has already been uploaded. All three pass a string resource id from `ResourceIds.getStringId(..., "drateno_community_tip_publish_image_success")` to `Toaster.showToastText`. Since the argument is a resource id, I'll switch all three to `Toaster.showToastResIdDefault`, which probably matches the toast helper the rest of the module now expects. I'll change them together so no path is left on the old call. The message text and the dialog dismissal stay the same.

For the share text, the format string `sns_share_image_format_string` takes the app name, the comment, and a URL. I'll pass `AppInfo.getInstance().getAppDownloadUrl()` instead of `getAppUrl()`. The existing length handling still matters and may matter more if the download link is longer. When the text exceeds the SNS limit (80 in one branch), the URL is dropped first by retrying the same format with an empty third argument, and only then is the text truncated. That fallback doesn't depend on which URL was used, so it needs no change. I should still check that `getAppDownloadUrl` is populated in the app info setup, because an empty value would produce a share with no link even when the text fits.

A test should check three things. The page can be pushed and released on the `CommunityPage` base without losing the captured page in the SNS callback. Each of the three success paths shows the publish-success toast. The composed share string contains the download URL when it fits, and omits the URL before truncating when it doesn't.